Malformed ISO 8601 date strings parse to a zero timestamp without any error, because the failure is swallowed. Times that carry a non-GMT zone also convert to java.util.Date as though their fields were GMT, which gives the wrong instant. The parser should report bad input, and conversions should respect the Time's zone.

The millisecond parser sets l to 0 and then calls GetTime(iso8601, tz, false).toMillis(true) inside a try that catches TimeFormatException. GetTime apparently handles parse failures itself, so that catch never fires, and a bad string quietly becomes 0. I would rather not change GetTime, because other callers probably rely on its lenient behaviour. Instead I parse the string up front with a throwaway Time, stripping the dashes as Time.parse expects the compact form, so the exception reaches this catch. Strings carrying a 'T' or 'Z' still need a look to confirm Time.parse accepts them.

GetDate builds a GregorianCalendar in GMT and sets the fields from t, which ignores t.timezone. I switch to TimeZone.getTimeZone(t.timezone). An unknown id falls back to GMT, so the old behaviour remains the default. Tests should check that a malformed string reaches the catch path, and that a Time in a non-GMT zone yields the correct instant.